The claims tests write a 100-coin wallet straight into Firestore for the signed-in player before each run. That skips the app's own handling of a new account's wallet, so the tests never check how a fresh player's coins behave. A claims test should start from a brand-new account with the wallet the app gives it, 1 coin, and check the real balances. A won prize should add to that coin, and a bogey claim should pay nothing.

Today the setup signs in a random account and then sets the document users/uid with coins 100, type Regular, a name and the id. The top-line test expects 140 afterwards, so the prize is 40. The bogey test expects the balance to stay at 100. Both numbers come from the seed, not from anything the app does. As a result, a wrong opening balance for new players, or a wallet never created, would go unnoticed. I want to drop the seed entirely and let the account be what the app makes of it. I'm not going to keep seeding with a smaller value that mimics the app's document. That would still hide the real creation path, which is exactly what I want covered. The other test classes are moving the same way: the board tests drop their wallet helper's coin argument, and the game-room tests earn coins through a rewarded ad.

With a new wallet holding 1 coin, a top-line win should read 41. The app probably writes the wallet only when money actually moves. So in the bogey case the document should not exist at all, and coins() should give null. I'll assert exactly that rather than 1. I still need to confirm that coins() tolerates a missing document. Its callers already use a nullable toInt, but the helper itself needs a look. I also need to check that nothing earlier in these tests, such as buying tickets, quietly relied on the 100 seeded coins.